The coupon OTP flow and the login OTP flow both keep their open dialog in a field called `alertBuilder`, but it holds a shown AlertDialog, not a builder. Other names nearby are just as unclear: `view1` for the phone-booking bottom sheet, `otpp` for the entered OTP, and `offerCouponDetails1` right next to the list `offerCouponDetails`. These names make the cancel-on-success logic and the request building hard to follow and easy to misread. Rename them so each says what it holds. Nothing the app does should change.

In the payment details screen, `alertBuilder` is a `lateinit` AlertDialog. `onRightButtonClick` assigns it from the `builder` argument before checking whether the OTP is empty, so it is stored even when nothing gets sent. The coupon-OTP response handler calls `alertBuilder.cancel()` when the returned code is 200. The comment there notes that if the field was never assigned, the call throws and the error is logged. The traveller screen has its own `alertBuilder` with the same shape. `onLoginClick` and `onCloseClick` assign it, and both login success paths cancel it. In both files the field is a dialog that is already shown, so the "builder" name misleads anyone reading the cancel calls.

I'm naming each field for the dialog it holds: `otpDialog` in the payment screen, because it is the coupon OTP entry dialog, and `loginDialog` in the traveller screen. A single shared name across both screens would hide that they are different dialogs. In the payment screen I have to avoid plain `dialog`, because a `lateinit var dialog` field already exists and the phone-booking block declares its own local `dialog` for the BottomSheetDialog. For the same reason, the inflated bottom-sheet layout gets a descriptive name, `phoneBookingView`, and not anything dialog-like. That view is used for the close button listener, the carousel RecyclerView's layout manager and adapter, and the color call through `changeColorCode`, and every one of those uses has to follow the rename.

The remaining two renames are local. `validateCouponOtpApi(otpp)` takes the OTP the user typed and passes it straight to `services.validateCouponOtp`, so `enteredOtp` says exactly that. In the round-trip request builder, the offer coupon is always sent as a one-element list. The element being named `offerCouponDetails1`, next to the list `offerCouponDetails`, makes it easy to add the wrong thing or assign the wrong thing to `roundTripRequest.offerCouponDetails`. The singular `offerCouponDetail` keeps the two apart.

I could go further and restructure this: make the dialog nullable, pass it through to the response handler, or assign it only after the empty-OTP check. I'm not doing that here. This work is only about naming, and mixing a behavior change into a rename makes both harder to review. The assignment order, the `lateinit` declaration, and the code-200 condition stay as they are, and the explanatory comment in the response handler gets updated to use the new field name so it still matches the code. Whether that lateinit path needs its own fix is a separate question for separate work.

Because Kotlin resolves these names at compile time, any reference I miss fails the build rather than misbehaving at runtime. That holds as long as nothing refers to the fields by string or reflection, which I should grep for. The interface methods `onRightButtonClick`, `onLoginClick` and `onCloseClick` keep their signatures, and the `builder` parameter name stays, so implementers elsewhere are unaffected.

Any check should confirm that behavior is the same as before. Entering a valid coupon OTP still closes the OTP dialog, clears the coupon field, and shows the remove-coupon button. Logging in with an OTP or a password still cancels the login dialog and saves passenger data. Tapping close still dismisses it. The phone-booking sheet still shows its hint carousel and its tinted close button. A round-trip request with an offer coupon still carries exactly one entry holding that coupon code.